In the community feed, ordinary members see the pin (置顶) control on every post. Tapping it and confirming the dialog only ends in a "没有置顶权限" toast, and the post stays unpinned. Members without pin permission should not see the pin control at all, so they are not offered an action they cannot perform.

Today the community list shows the `stick_tv` pin button on each row for every viewer. A member can tap it and confirm the dialog (`dialog_right`). The backend then refuses, the "没有置顶权限" toast appears, and the post's `is_stick` stays "nostick". The permission check works, but the UI still offers a dead-end action. The fix belongs where each row is bound, probably in the adapter: hide `stick_tv` with `View.GONE` unless the current user has pin rights, rather than keeping the button and trying to catch the tap. The server refusal should stay in place as a backstop.

The `memberMayNotPin` test should no longer drive the click and dialog flow. It should assert that `stick_tv` is GONE on both seeded rows, row 0 and row 1. One thing to watch is that recycled row views must set visibility explicitly in both branches, so a row bound earlier for a privileged user does not keep a visible button. The privileged-user pin tests still need a look to confirm the button remains VISIBLE for them.